In the image view's fit-to-screen code, the centring offsets live in variables called scaleX and scaleY. The real scale ratios sit in scaleX2 and scaleY2. A comment has to warn that the names do not match what they hold. This misleads anyone working on the zoom and centring logic, because the offsets also feed the content size. The names should match their meaning so the code reads correctly without the warning. The fit, centring and zoom behaviour must stay exactly as it is.

The fit-to-screen code runs only when currentZoom is 1. It computes the two view-to-bitmap ratios into scaleX2 and scaleY2 and takes the minimum as the fit scale. It then halves the leftover space on each axis to centre the image. Those halves are stored in scaleX and scaleY, which are declared at method scope and start at 0. They are passed to postTranslate and used to derive contentWidth and contentHeight as the view size minus twice the offset. The comment "Despite their names, scaleX and scaleY hold the centring offsets" is the only thing explaining this.

I'll rename the method-scope pair to offsetX and offsetY. The ratio variables stay inside the block and take the plain names scaleX and scaleY, since they are ratios. That makes the warning comment unnecessary, so I'll drop it and keep the worked example (offsets 0 and 420 for a 540x540 bitmap in a 1080x1920 view). The redundant (float) cast on the literal 2 can go too: dividing a float by an int already yields a float.

This is a pure rename. The matrix sequence stays the same, as do baseMatrix.set, the contentWidth and contentHeight formulas, and the fixTranslation call afterwards. Before renaming I need to check that nothing later in the method reads the old outer scaleX or scaleY, because the inner names now shadow-free reuse them. A test should check that the fitted matrix and the content size are unchanged. For the 1080x1920 view with a 540x540 bitmap, that means scale 2, translation (0, 420), and content 1080x1080.